On the milk yield input screen, a farm with a single stall is not handled like larger farms. Once its one cow is entered, the batch should report that it is complete and ask to be saved. A further cow number should then take that same stall, and saving should record that later cow for the batch.

The number page lays out one grid cell per stall in milk_list_view and fills cells as cow numbers are entered. When the last free stall is filled it toasts "本批次已录完，请保存!", and a further entry should take over a stall rather than fail. With only one stall, the first and last stall are the same cell. I suspect the logic that picks the next stall after a full batch wraps or steps its index wrongly when the count is 1. It may assume at least two cells, or run off the end. The fix belongs in that stall-selection step, not in a special case for single-stall farms, so larger farms keep the same path.

A test should pin down the whole sequence on a farm built with TestUtil.newFarm(1, 2), which probably means one stall and two cows. It waits for the adapter to report exactly one cell. It enters the first cow and expects the "batch complete" toast. It enters the second cow and waits for cell 0 to show that cow's number. Then it taps milk_done_tv, expects "保存牛号成功！", and checks that the saved batch holds the second cow's id.